The view binding classes look up child view IDs through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so these bindings fail to resolve. Every binding should use the standard `R.id` reference, so the project compiles and views bind normally.

In `ItemSearchTaskGroupedBinding.bind`, each required child is found in field order. `ivCheckboxSubTask` is looked up first and `tvSubTaskName` second. Before each lookup, `id` is set to a constant from `R.ViewIds`, and if `findChildViewById` returns null the code breaks out of `missingId` so that id can be reported. Standard Android resource IDs live in `R.id`, so the `R.ViewIds` references are probably unresolvable and break the build. The fix is to point each assignment at `R.id` and leave the lookup order and the break-on-null flow as they are.

I could add an alias class named `ViewIds`, but that would just paper over the wrong name. Switching to `R.id` matches every other binding that is changing alongside this one. Some bindings, like `ActivityAccountBinding`, pass the constant to `findChildViewById` directly, so those spots need the same fix. Other binding files probably have the same issue and should be swept with a project-wide search for `R.ViewIds`. A test should inflate the layout, bind it, and check that a view missing from the layout yields the exception naming the first missing ID.